The pregnancy screens identify row kinds with bare integers 1 to 4. Several activities and adapters repeat these integers when they build rows, register layouts and switch in convert. A reader cannot tell which number means the normal tag row, the "other" row, the date row or the area row. Changing one place and not the others would silently break rendering. Give these row kinds readable, shared names that every user of the rows refers to, without changing behaviour.

This multiple-birth adapter currently registers item_type_normal under 1 and item_type_other under 2. Its convert switch branches on `case 1` and `case 2`. PregnancyMultipleBirthActivity builds its four fixed rows with those same literals. PregnancyUnfinishAdapter2 and PregnancyDetail2Activity also use 3 and 4 for date and area. Nothing ties the numbers together except convention, so the mapping lives only in readers' heads. I'll give PregnancyMultiItem named int constants TYPE_NORMAL, TYPE_OTHER, TYPE_DATE and TYPE_AREA. The item class is what every caller already constructs, so the constants belong there rather than in one adapter. They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would force changes to getItemType and the base adapter's int-based contract, so I'm not using one.

The values have to stay 1 to 4 so existing layouts and any position-based logic behave exactly as before. This is purely a naming change. Every place that creates items or registers types needs updating together: the two adapters and the two activities, including showResult. A quick render check that the normal and other rows still inflate the right layouts and bind the same options is enough. Comparing each constant's value to its old literal also pins it down.